Streams addressed with https are handled as local files: they are prepared synchronously instead of asynchronously, so they do not behave like http streams. When a source fails to load, the error is only printed and listeners never learn that playback has ended. Destroying the service while it plays can also leave the progress thread waiting forever. All three should be fixed.

The play routine decides between prepareAsync and a blocking prepare by checking whether the path contains "http:". An https URL has no colon right after "http", so it falls through to the local-file branch and prepares and starts in the calling thread. Matching on "http" alone sends both schemes down the asynchronous path, where onPrepared starts playback. It is a loose match, but it is the smallest change that keeps the current structure. The catch block around setDataSource and prepare only prints the stack trace. I will broadcast the PLAY_STATE action with playState 4 there, which is probably the same signal the player's error handling sends, so the UI treats a bad source as ended playback.

The progress loop in workThread sleeps, then waits on itself until it is notified. If the destroy logic clears isLooper and notifies while the thread is asleep, nothing is waiting, the notify is lost, and the next wait never returns. Checking isLooper inside the synchronized block, before waiting, closes that gap. I still need to confirm that destroy sets the flag and notifies under the same monitor.

Tests should check two things. First, that the worker thread dies soon after the service is destroyed mid-playback. Second, that an https source is not playing when the receiver returns and is playing once the main looper idles past its preparation delay. Because one of these tests destroys the controller itself, teardown has to skip a null controller.